On the special committee application detail screen, the loading indicator stays up when an image upload fails, either through the failure callback or when the upload reports that it did not succeed. The user sees an error toast but stays blocked. After a failed upload the loading should go away so the user can retry.

In SpacialCommiteeApplyDetailActivity the submit flow builds an UploadImageTask with a NetResponseListener. Loading is probably shown before the upload starts. On the success path the listener collects the images and calls viewModel.submitApply, and that path probably takes over loading from there. The two failure paths only call showToast: onFailed shows jsonResultO.getMessage(), and the else branch shows "上传失败！". Neither one dismisses the loading, so the spinner hangs.

The fix is to call hideLoading() before showToast in both failure paths. I am leaving the success path alone, because submitApply still has work to do and should keep loading up until the submit finishes. Hiding loading centrally after the task ends would cut that short. I still need to check that showLoading is actually called before the upload and that hideLoading is safe to call from this callback's thread. A test should check that loading is dismissed and the toast appears for both onFailed and the unsuccessful-result branch.